When loading the successful seat info in SelectSeatActivity, an unexpected exception (one that is neither a network nor a JSON failure) only prints a stack trace. The user then gets no error message. Any such failure should show the same JSON error message as a parsing failure, so the screen reports the problem.

The background task calls getSucSeatInfo on IssNetLib inside a try block. The HttpRequestException and JSON catches set the exception field to a string resource, and the JSON path uses R.string.exception_json. The final generic Exception catch only calls printStackTrace. So on any other failure mSucSeatInfo stays null and exception stays unset, and a null bean reaches onPostExecute with no message. onPostExecute probably decides whether to show an error by checking exception. In that case this path would either show nothing or go on with a null bean.

My fix is to set exception to the exception_json string in the generic catch as well, and keep the stack trace. I could add a new string resource for unknown errors, but reusing the JSON message keeps resources unchanged and matches how the other failures are reported. I also need to update the comment above the call, which says other exceptions leave exception unset. A test should throw a non-HTTP, non-JSON exception from getSucSeatInfo and check that exception equals the JSON error string and that the returned bean is null.